The edit-report bottom sheet, and the edit-lyrics, edit-reports and notifications screens around it, look up layouts, view ids, colors, strings and plurals through hand-kept resource holder classes (AppResources in one place, AppResources2 in others) instead of the Android-generated resource class. The holders overlap, name their groups differently (IdRes, Ids, StringIds) and can fall out of step with the real resources. These screens should reference their resources directly through the app's R class. The bottom sheet's appearance and behaviour must stay exactly as they are today.

Today the bottom sheet builds its content by inflating AppResources.LayoutRes.fragment_edit_report_bottom_sheet. It finds its views through AppResources.IdRes: view_reports_tv, keep_editing_tv, subtitle_tv, title_tv, the three user avatar image views and the two user containers. It reads dark_sky_blue through AppResources.ColorRes, the subtitle through AppResources.StringIds, and the title's quantity string through AppResources.PluralsRes. Every one of these is an extra layer over the ids the build already generates. Neighbouring screens go through a second holder, AppResources2, whose groups have different names again: Ids in EditReportsFragment, IdRes in EditLyricsFragment. Nothing keeps the two holders in agreement with each other or with the resource files.

The need comes from that indirection. Each holder is a parallel list of constants that someone has to keep in sync. The inconsistent group names also make it unclear which holder, and which group inside it, a given resource lives in. The generated R class is the one source of truth, and the compiler checks it against the actual resources. So I want each reference to go straight to R.layout, R.id, R.color, R.string or R.plurals. I could also merge the two holders into one, but that keeps a hand-maintained copy of data the build already produces, so I don't want that route.

The switch has to be purely mechanical, one resource for one resource. The names stay the same and only the owning class changes. I need to keep the kind of each reference intact. dark_sky_blue is turned into a colour value through ColorUtils.getColor before setNormalColor. white is passed as a resource id to setNormalColorRes. Both must remain colour resource ids under R.color, and I must not collapse the two calls into one style. The plural lookup keeps passing size twice, once to pick the form and once as the format argument. I am only changing which class supplies the plural id. The hiding and showing logic for the avatar slots and containers, and the 8dp and 17dp corner radii, stay exactly as they are.

Each name has to actually exist in R under the matching resource type. If the holder used a constant name that differs from the resource's real name, the build will break, and I will have to fix that by hand, not by guessing. EditLyricsFragment imports app.ui.R and also imports app.ui.EditReportBottomSheet, so this class most likely lives in app.ui and can see R without a new import. I should still confirm that. I also need to check that no leftover import of the holder trips an unused-import warning.

The same conversion runs through EditReportsFragment, EditLyricsFragment and NotificationsFragment, which swap their AppResources2 import for app.ui.R. EditLyricsFragment also moves from LogUtils to AppLogger. Once nothing references AppResources or AppResources2 any more, the holders can probably go. Whether other files still use them needs a look across the project before I delete anything.

Behaviour should be identical, so any test should pin down that nothing visible changes. A good one inflates the bottom sheet with feedback lists of one, two, three and more entries. It then checks that the title uses the correct plural form with the count filled in, that the subtitle text is set, and that the view-reports button gets the rounded dark_sky_blue background. It should also check that only the filled avatar slots become visible, with their containers given the white rounded background. Beyond that, a compile across all touched files is the main guard that every resource name resolves.